Our UI classes look up layouts, view IDs, dimensions, strings and drawables through the com.app.AppResources indirection, not through the standard generated resource class. We want InfoFragment and the other screens to refer to resources the usual Android way. That makes the code match standard tooling and keeps lookups consistent across the project.

InfoFragment currently imports com.app.AppResources. In onCreateView it inflates AppResources.LayoutRes.info_base_layout and finds tv_desc and container through AppResources.IdRes. Other classes follow the same pattern, reaching into nested groups such as LayoutRes, IdRes, DimenRes, StringRes and DrawableRes. The standard com.app.R class already exposes these resources under R.layout, R.id, R.dimen, R.string and R.drawable, so I will swap the import for com.app.R and rewrite each reference to its matching R member. The lookup logic stays as it is: rootView is still created only when null and detached from any existing parent, and the rest of onCreateView reads the same fields.

I am not keeping AppResources as a thin wrapper, because that keeps two ways of doing the same lookup alive. The rename has to reach every file that imports AppResources, including VoiceCallActivity, MyPublishTweetItemView and WriteLetterDialog. I also need to check whether anything still uses AppResources before retiring it. Each resource name must exist under R, or the build will catch the mismatch. A compile check, plus making sure each screen still inflates and finds its views, is enough to confirm the switch.